Pausing with the pound key freezes the hero's bullets and the stars, but the pause test does not check the enemies that now join the game. While paused, enemies must neither move nor be sent. After unpausing they must carry on from where they stopped.

The pause test in KeysTest only covers a bullet and the starfield. It steps 5 ticks and checks that the bullet keeps its y and that no stars are added. Now that GameCanvas has an enemies vector, and tick sends a new enemy on every 25th counted tick, a pause of 5 ticks says nothing about waves. I place an asteroid (type 1) at y 50 with the harness enemy helper and give it speed 0,2. Then I pause and step 30 ticks, which is longer than one wave interval. The test should then assert that the asteroid still sits at 50 and that enemies holds only that one enemy.

After the second pound press and one step, the bullet should have moved by 10 and the asteroid should be at 52. That proves enemies resume at their own speed. I still need to check that the paused path skips both the enemy tick counter and the enemy moves. That depends on how run and paint handle GameCanvas.paused, which I have not confirmed.